The work package statistics export picks the target column for each status by switching on the raw numbers 1 to 5. Readers cannot tell which number means active, done, in planning, resting or in rework without looking elsewhere. If the status numbering ever changes, the export would quietly put figures in the wrong column. Both switches, for work packages and for the second group, should name the status each branch handles. The output must stay exactly the same: every status keeps its current column, and unknown statuses are still left out.

Two nearly identical switch statements decide where each status's figures go. One fills the zeileAnzahlAP, zeileGeplantAP and zeileGeleistetAP rows. The other fills the rows with the APZ suffix. Each switches on apStatus.getJavaConstant() and uses bare integer labels 1 through 5. Those labels route to setAktiv, setErledigt, setInPlanung, setRuht and setInNacharbeit. Each branch reads the count from values.get(0), the planned duration from values.get(1) and the performed duration from values.get(2), then breaks. The existing comment says any constant outside 1 to 5 falls to default and is dropped.

The problem is readability and coupling, not behaviour. The literal labels repeat a numbering that belongs to APStatus, and only the setter names hint at what each number means. If anyone renumbers the statuses, both switches keep compiling and silently swap columns.

I plan to replace each literal label with the matching named constant on APStatus: AKTIV, ERLEDIGT, IN_PLANUNG, RUHT and IN_NACHARBEIT. The project probably already has these, since nothing else is meant to change, but I still need to check APStatus. Switching on these constants ties the label to the same source that getJavaConstant() reads. I considered two alternatives: turning the dispatch into a map from status to setter, or using an enum switch. Both would change the code's structure and the default handling. That is too much for what is essentially naming. Keeping the switch also keeps the order of the branches and the three value reads exactly as they are.

The main edge case is the mapping itself. Each constant must equal the literal it replaces: AKTIV 1, ERLEDIGT 2, IN_PLANUNG 3, RUHT 4, IN_NACHARBEIT 5. Otherwise figures move to a different column. I need to confirm these values in APStatus before relying on them. Java also requires case labels to be compile-time constants, so the fields must be static final ints initialised with constant expressions. If they are not, the switch will not compile, and I would learn that at once. Two constants with the same value would also fail compilation as duplicate labels, which is a useful check. Statuses outside these five keep reaching the default path, so the comment about dropped values stays accurate.

The two switches must change together and in the same way, since they mirror each other. Fixing only one would leave the same trap in the other. No setters, row objects or value indexes change. After the edit, the remaining duplication between the two blocks is more visible. A later refactor could share one helper, but I am keeping that out of this change.

A test should build a map containing each of the five statuses with distinct counts and durations. It should run both the AP and the APZ paths and check that each figure lands in the correct column of the count, planned and performed rows. A sixth entry with an unknown status should also be included, to confirm its values appear in no column. That pins down the current output and will catch any later drift between the constants and the columns.